Several local names in DataTools are misspelled: the dealError parameter errormgs, the query results resutlList in three methods, and backRationStr in the return-ratio lookup. The same slips turn up in the code that calls these helpers, which has backRation, getTowCount, and a vague matchResultList1 that holds the traditional match results. These names make the settlement code harder to read and search. I want them corrected to readable spellings across these files. Behaviour, SQL text, defaults and method signatures as seen by callers must not change.

DataTools is a static helper class over a JdbcTemplate. dealError marks a bet as failed by setting is_cal=2, stamping cal_time and storing a message in cal_msg. Its message parameter is named errormgs. The traditional-result lookup, the QuizType/QuizBasket code map, and the prefixed F-/B- variant each load rows into a local list named resutlList and then loop over it to fill a map. The return-ratio lookup reads sys_config1 into backRationStr. It divides by 100 and falls back to 0.65 when the value is empty or when anything throws.

Nothing here is broken at runtime. The problem is the typos. "resutl" and "Ration" are easy to misread, and anyone grepping for "result" or "ratio" misses these spots. "errormgs" is scrambled as well. The calling code repeats the same slips: backRation in the per-bet calculation, getTowCount in the traditional winner count, and matchResultList1, which says nothing about holding traditional match results. I am fixing these in the same pass so the vocabulary stays consistent across files.

I am only renaming locals and parameters. I could also rename methods or tidy the surrounding logic, for example the redundant null check after calling toString() in the ratio lookup. I am leaving all of that alone. Renaming a public method would ripple to every caller. Changing the null handling would alter which branch returns 0.65, and I want this change to carry no behavioural risk at all. A Java parameter name is not part of the call signature, so renaming dealError's parameter to errorMsg cannot break any caller.

I need to check that each rename covers every use inside its scope. In the traditional-result method, resultList is declared and then used in the for loop. In both code-map methods the same is true. backRatioStr appears in the declaration, the empty check and the parse. Missing one of these would be a compile error rather than a silent bug, which makes the change easy to verify. The SQL strings, column aliases, map keys ("match_id", "rxp1", "itemID", "sys_config1") and the 0.65 defaults all stay exactly as they are. Those are data-facing, and changing them would change behaviour.

In the other file, matchResultList1 becomes traditionMatchResult. It is declared final and captured by the anonymous Runnable that calls dealBet, so the reference inside run() has to be renamed too. backRation turns into backRatio at its declaration, at the return_award_rate parse and at the type-3 calculateWinSum call. getTowCount becomes getTwoCount in every assignment, in the zero check, and in the "2:" part of the result string. The output format of that string does not change.

Since the code's behaviour stays the same, there is no new logic to test. The test that matters is a clean compile, plus the existing settlement paths still producing identical results. dealError should still write is_cal=2 with the given message. The ratio lookup should still return the configured percentage divided by 100, or 0.65. The traditional count should still produce "NotGet" or the "1:…@2:…" string. A quick search for the old spellings afterwards confirms that none remain.